Calling setResizeWeight on our Swing split pane does nothing: the weight is silently ignored even on runtimes whose JSplitPane supports it. It should take effect there, while class loading and the call must still tolerate runtimes that lack the method.

The static setup looks up JSplitPane's resize-weight method by reflection, with doubleClass resolved as java.lang.Double. The real parameter is the primitive double, so the lookup fails and the failure is swallowed. resizeWeightMethod stays null, and setResizeWeight never does anything. Using Double.TYPE for the parameter class makes the lookup match. It also keeps the "method missing on this runtime" check working, because the lookup is still guarded and its failures are still caught.

Fixing the lookup exposes a second bug. Our class overrides setResizeWeight(double), and Method.invoke dispatches virtually. So invoking resizeWeightMethod on this would land back in our own override and recurse until a StackOverflowError, which the catch of Throwable would then hide. I keep resizeWeightMethod only as the availability guard and call super.setResizeWeight(d) directly. That avoids the recursion and the deprecated Double boxing constructor. The call is only reached when the method exists, and the surrounding try/catch stays.

A test should set a weight and read getResizeWeight back, and it should confirm the call returns normally.